The HTTP helper misbehaves against ordinary servers. Form values with spaces, ampersands, equals signs or non-ASCII text are sent raw, so the server receives broken parameters. An HTML error page is only recognised when the content type is exactly "text/html", not when a charset follows. Resumed downloads corrupt the file when the server ignores the range request and sends the whole file again. Downloads without a Content-Length, such as chunked responses, produce wrong progress numbers and always fail the final size check. Downloads and requests should work correctly in all these cases.

Right now the request body is built by appending each non-null key and value from `data` with '=' and '&' exactly as given. Any reserved or non-ASCII character therefore breaks the pairs. I'll pass both key and value through `URLEncoder.encode` with "UTF-8". That call throws a checked `UnsupportedEncodingException`, so I still need to confirm that the surrounding method already catches or declares it.

In the download routine, an HTML response is treated as "file not found", but only through `contentType.equals("text/html")`. A server that sends "text/html; charset=utf-8" slips past, and its page gets saved as the file. Switching to `startsWith` covers the parameterised form.

Resuming is the main problem. When `nStartPos > 0`, the code expects the server to send only the remaining bytes, and it appends them to the partial temp file. A server that ignores Range answers 200 with the full body, which ends up glued onto the old bytes. I could try to skip `nStartPos` bytes of the stream instead, but starting the file over is simpler and doesn't depend on the server's output. So on a 200 with `nStartPos > 0`, I close `fos`, reopen the temp file with a plain `FileOutputStream` (which truncates it), and reset `downloadTotalSize` to 0. The progress base and the final size then both come from the fresh body.

`needDownSize` is probably the reported content length, and it goes negative when the length is unknown. Today that produces a nonsense `totalSize`, percentages built on it, and a final `tmpFile.length() != totalSize` check that always fails. I'll set `totalSize` to 0 in that case. Both percentage calculations will yield 0 when `totalSize` is not positive, and the size check will apply only when `totalSize > 0`.

Tests should cover five cases:
- Encoding of a value containing "&" and a non-ASCII character.
- A "text/html; charset=..." response being rejected.
- A resume against a server returning 200, where the final file must equal the full body rather than the old prefix plus the body.
- A chunked response with no length, which must still be renamed into place.
- A normal ranged resume, whose size check must still pass.